Several UI test classes each carry their own way of starting a new order, and they disagree. The album tests click a product button and "New order" in a single event-thread step without waiting for the product list. The photo test skips the product list entirely and calls the main form directly. The send test polls for the panel class. This duplication is fragile: a click can land before the product list has loaded its products. The tests should share one helper that starts an order the way a user does, waits until the chosen product's panel is really showing, and accepts an optional setup step.

OrderUi is a package-private helper in the jaldevel test package. Its start() fills the static app and data fields from AppFixture.startInTempHomeWithUser(). Its productList(product) clicks btnProductList, finds the ProductList and at once clicks the toggle button "btnProduct" + (index + 1). newOrder(product) then clicks btnNewOrder and returns the active order. Nothing waits for the list to load its wheel, and nothing waits for the selected product's panel, so a click can come too early. SendOrderTest already works around this with its own waitFor on BaseProductDetails. AlbumFixture and PhotoOrderTest have copies of their own that skip the product list flow in different ways.

I want one path for all of them, so OrderUi and the entry points the other packages need become public. start() and the two newOrder variants become public. productList stays package-private, and the new use(Program) is called only from start() and SendOrderTest. productList gets two waits. The first is for any BaseProductDetails under the list, because the list shows a panel only after the wheel has loaded. The second is until that panel's getProduct() is the requested product. Matching on the product, not on a details class, lets callers pass a Product and not a button name plus a panel class. I could have used the class check from SendOrderTest, but different products may share a panel class, so comparing the product is more exact.

Some tests need to change the panel before ordering, such as DigitalPrintPagesTest choosing FoldedCard in cbType. newOrder therefore takes an optional Runnable, runs it on the EDT between selecting the product and clicking New order, and a null value skips it. SendOrderTest starts the program itself with its own server setup, so I split out use(Program), which stores the given program and data dir. start() then becomes use(AppFixture.startInTempHomeWithUser()) and returns the Program, so callers can keep their own app field. AlbumFixture.startProgram goes through OrderUi.start() to get the same state. The old helpers in AlbumFixture, PhotoOrderTest and SendOrderTest go away. AlbumLibraryTemplatesTest no longer clicks btnProductList before its second order, because productList does that itself.

Edge cases: calling productList while the list is already open must still work, which is the case for a second album order. The setup runs after the wait, so the components it looks up by name are present. The tests to keep an eye on are the migrated ones, folded-card digital print, album templates across two orders, and sending a ProfiPrint or Album order. They should pass without timing flakes and produce orders of the requested product.